The custom tabs service's newSession method takes its callback as a type with an unclear, meaningless name. Anyone implementing or calling the service has to reference that odd type. It should take the properly named custom tabs callback interface so the API reads clearly and implementations stay consistent.

ICustomTabsService declares newSession(e.a.a.a callback), and the Stub's proxy overrides it with the same parameter type. The name e.a.a.a says nothing about what it is. Every implementer, such as the anonymous Stub in LibraryPartsTest, has to spell out that type. The parameter is meant to be the custom tabs callback, so I am retyping it as ICustomTabsCallback in both the interface declaration and the proxy override. I could instead keep the type and add a wrapper or alias. That would leave the unclear name in the public signature, so a direct retype is cleaner.

The proxy's body stays as it is. The result starts true, and only an explicit 0 in the reply turns it false. The transaction side of the Stub probably converts the incoming binder into the callback type, and that still needs a look so it produces ICustomTabsCallback. Implementers elsewhere in the project must update their signatures, and the test gains an import for ICustomTabsCallback. A test should pin down that a local Stub overriding newSession(ICustomTabsCallback) resolves through the attached interface and returns true.